The fill command looks up its "depth" argument again on every step of the innermost column loop, for every column in the radius. The value cannot change during a run, so it should be read once at the start. That keeps the loop simpler and avoids repeated parsing.

Right now `fill` reads `radius` once at the top but calls `call.integer("depth", 1)` inside the loop condition that walks down each column. That means the argument is parsed on every iteration of the inner loop for every qualifying (dx, dz) position. In a large radius that adds up, and it also hides the fact that depth is a fixed parameter of the command. The fix is to read it once next to `radius`, with the same default of 1, and use the local in the loop bound. Behaviour should stay identical: same default, same `at.getY() - y >= 0` guard, same break on a non-air block.

I don't add validation for negative or zero depth here. Either value simply makes the loop not run, which is exactly what happens today. Reading it before the max-radius check means a malformed depth now probably fails earlier, before the radius check rather than inside the loop. How `call.integer` reports bad input still needs a look. A test should confirm that fill with and without an explicit depth produces the same blocks as before.